The SDK context holder's accessors are being renamed so their names say what they return. The plain preferences getter now makes clear that it hands back the console preferences store. The secure channel configuration class still calls the old getter everywhere it reads or writes the server host, user agent, secure channel URL, previous server URL, identity certificate and server certificate. It needs to use the renamed accessor so the project builds against the new holder API. The values it stores and reads, and how it behaves, must not change.

Today every preferences access in this class goes through SDKContextHolder.getInstance().getSharedPreferences(). There are ten call sites:
- loadIdentity, which reads "identity_cert".
- the lazy load of cachedServerCert, which reads "server_cert" and resolves it with resolveCertPath.
- the synchronized block that reads "host", "secure_channel_url" and "prevServerURL".
- createSecureChannel, which reads "userAgent" with "Login" as the default.
- clearSecureChannelUrl.
- the deprecated createHmacHeader.
- getHost and getUserAgent.
- the method that stores identity credentials.
- saveServerCert.

Each one fetches the store fresh, and every site except createHmacHeader then reads or edits keys by string literal.

The holder is being reshaped in a wider sweep. Alongside this class, HostReachabilityChecker moves to getCurrentHost, setStrictModeActive, getHmacToken and isEnabled. SecurePreferenceUtils moves to configure and getClearAction. The general preferences getter becomes getConsolePreferences. Once the old name is gone, this class stops compiling, so each call site has to switch to the new accessor.

I'm doing a one-for-one substitution at every site and leaving the key strings, defaults and editor calls exactly as they are. The repeated fetch-the-store line invites a private helper, or a cached field holding the preferences. A field would change when the store is resolved, though. That matters because SecurePreferenceUtils.wipeSecureData calls SDKContextHolder.resetInstance and then configure. A cached reference could then point at a stale holder's store. A helper would be harmless, but it only adds churn to a sweep that is meant to be mechanical. Keeping each site as a direct getInstance() call preserves the current lifetime behaviour.

The main thing I still need to check is that getConsolePreferences returns the same backing store that getSharedPreferences did, not a new file. If it pointed somewhere else, existing installs would lose their persisted host, user agent, certificates and secure channel URL on upgrade. The reuse check would then see empty values and rebuild the channel. I expect it is a pure rename, but I'll look at the holder's implementation before relying on that.

A few smaller points:
- createHmacHeader fetches the preferences into a local it never uses and already takes its key from sdkDataModel.getHmacToken(). It's deprecated, so I'll rename the call and leave the dead local for whoever removes the method.
- saveServerCert commits the new certificate and also refreshes the in-memory cachedServerCert, so the cached value and the persisted one must keep coming from the same store. That holds as long as both paths use the same accessor.
- clearSecureChannelUrl empties the URL rather than removing it, because the reuse check treats an empty URL as its own case. That stays unchanged.

Beyond this class, any other caller of the old getter across the project has to move in the same sweep, and the build will flag the ones I miss. Tests should pin down several round trips against the console preferences store:
- saving identity credentials and reading them back through loadIdentity.
- saving a server certificate and getting it back from the cached load without a restart.
- clearSecureChannelUrl leaving "secure_channel_url" as an empty string, not absent.
- getHost and getUserAgent returning empty strings when unset.
- createSecureChannel falling back to "Login" when no user agent is stored.

A test that seeds values under the old store and reads them through the new accessor would also confirm that persisted data survives the rename.